LikeButtonViewModelFactory is littered with explicit casts to LikeButtonViewModel on values that are already typed. They add compiler warnings and noise and could hide real type mistakes. The factory should read cleanly without them while behaving exactly as it does today.

The factory extends FactoryViewModel<LikeButtonViewModel> and keeps containers in likeButtonViewModels. When it returns an instance and when abolishInstance disposes one, it still casts the container's viewModel with `as LikeButtonViewModel?` and `as LikeButtonViewModel`. Since the entries are created with LikeButtonViewModel(), the container's viewModel is probably already typed as LikeButtonViewModel through the generic parameter, so the casts are redundant. The compiler flags them, and they would quietly turn a future type error into a runtime crash. I'll drop the casts and let the declared types carry through. I won't add suppress annotations, because that keeps the noise and hides the problem.

The same cleanup applies elsewhere: casts to BasketState, UserState, HttpRequestBuilder, KClass<Record> and List<String>, plus the imports that become unused. The behaviour has to stay the same. A new LikeButtonViewModel still comes back when the key is missing, and an instance is still disposed and removed when its count reaches zero. A test should check the returned instance for a key and that dispose runs on the last abolishInstance.